The item binding for the "more apps" list, like several sibling binding classes, depends on unclear single-letter names for the binding component, for view mapping and for setting the name text. These names do not match the standard androidx data binding API, so the class is hard to read and probably will not build against that library. It should use the library's own types and calls, and its behaviour should stay the same.

Today MoreAppItemBinding2 takes a j.l.e binding component in both constructors. It maps the root into three slots through ViewDataBinding.m, with 0 for the root, 1 for the icon and 2 for the name. When dirty bits 3 are set it loads the icon with AppExtensionsKt.loadImage and sets the name with j.i.b.f.L. None of these names says what it does. They most likely correspond to DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, and those are the names a reader and the compiler expect. I will switch to them directly. A local alias or wrapper that keeps the odd names would only preserve the confusion. The slot count of 3, the null sViewsWithIds argument, the casts and the flag check all stay as they are.

The same rename has to happen in the other binding classes, such as MoreAppItemBindingImpl, PreviewTimeBinding, ImageCardBindingImpl, TagCardBinding, MainTabBindingImpl, MainFragmentBindingImpl and ImageCardItemBinding. In several of them the public constructor still declares its parameter with the bare type e, so those constructors still need a look once the old import is gone. The name setter runs even when the model is null, so it gets a null name. I expect the library setter to handle that, but a test should confirm it. Tests should also check that a bound model fills nameText and triggers the icon load, and that bindings[1] and bindings[2] are still the icon and the text.